The base fragment's data-loading hook is named fetchData2. The trailing "2" tells readers nothing, and subclasses, tests and doc comments all repeat the odd name. It should be renamed to a plain fetchData across the project, with no change to what any fragment loads.

Every fragment that loads data overrides the protected hook fetchData2(boolean), and most call super.fetchData2 first. Examples are MatchNewsFragment, TeamApplyListFragment, MyWalletFragment, the league, user and match fragments, and the RecyclerViewFragment test stub. MatchNewsFragment also calls fetchData2(true) directly from its userStatusChanged RxBus subscriber. The name carries no meaning, and comments in TeamDetailInjector and LoginFragmentInjector repeat it. The cleanest fix is a straight rename of the base declaration and every override and call site in one pass. Keeping a deprecated fetchData2 that forwards to the new name would leave two names for one hook. It would also let an override of the old name silently stop being called.

The risk is a subclass left on the old name. If the base method is renamed, @Override makes the compiler flag any missed subclass. I still need to check the base classes (probably BaseFragment and RecyclerViewFragment) and any existing fetchData overload that could collide. The parameter names differ by fragment (refresh, clear, lazy and others) and stay as they are. The behaviour must not change. MatchNewsFragment still calls presenter.refresh(matchId, matchType) no matter what the flag says. PhotoFragment still does not call super. The existing RecyclerViewFragmentTest, with its stub renamed, should confirm that the base class still invokes the hook.